The photo detail screen no longer builds against the shared data and task layer. The data context, its listener type, the photo info holder, the photo info and comment tasks, the media-type check, the swipe callback and several helpers have all been renamed or merged, and the other photo detail screens are moving to the same API. This screen still uses the old names. It should compile against the current API and behave as before: loading info, counting views, showing the video play button, favoriting, commenting, opening nearby photos, and returning from the edit screen.

Right now FlickrPhotoDetailActivity2 holds its photo context as a DataContextProxy typed on ContactListLoader. It builds that proxy with DataContextProxy.fromIntent and registers a DataListener through addDataListener. It wraps the photo in a PhotoInfoHolder, which exposes setContextListener, setInfoListener, setData and release. For its network work it uses FetchPhotoTask to count views and PostCommentTask to post comments, and it asks PhotoFlagChecker.isVideo about commonData.media. Favoriting goes through two separate callbacks, AddFavoriteCallback and RemoveFavoriteCallback. All of these are the names that the shared layer and the sibling activities are dropping, so this file has to follow them.

The mapping is mostly mechanical. The context becomes DataContextProxy<DataSourceFactory, …>, created with createPhotoContextProxy and wired with addCallback and a DataCallback. The holder becomes PhotoDetailPresenter, which FlickrPhotoDetailActivity3 and NewFlickrPhotoDetailActivity already use. On the presenter, addListener replaces setContextListener, setListener replaces setInfoListener, and reset replaces release. The rest map directly: PhotoInfoTask, AddPhotoCommentTask, MediaType.isVideo on commonData.mediaType, FlickrBodySwipeCallback for the swipe field, and PhotoLayoutGestureListener for the photo layout. The taken date now comes from detailItem.dateTaken, and it still sits inside the same try/catch, so a missing or bad value still leaves takenDate null.

I considered keeping thin adapters under the old names so this file could stay untouched. I'm not doing that. Activity3 and NewFlickrPhotoDetailActivity already move directly to the new names, and having two vocabularies for one presenter would make the three screens drift apart again. The play button works the same way. Activity3 now uses a VideoPlayListener that has one constructor for each activity, and for this screen it reads photoInfo.commonData and returns early when that is null. So I point playClickListener at VideoPlayListener and drop this screen's own PlayClickListener. NewFlickrPhotoDetailActivity gets SlideShowPlayListener, because it plays a slide show and not a video.

A few spots need more than a rename. The favorite path merges into DetailFavoriteCallback, which takes a mode argument: I pass 1 when adding and 0 when removing. I need to check that the callback reads those values the way I intend, because swapping them would show the wrong toast or state. updateData takes one more argument than setData did, and onActivityResult passes null for it, the same way it already passes null for the also-in item. The check at the top of onResume moves from PhotoGestureListener.isAvailable to SlideViewState.isActive, and I have to confirm both answer the same question, or the activity will finish when it shouldn't. photoSourceType now comes from isLoading rather than isDefaultSource. I need to look closely at whether those two really mean the same thing, since the 0/1 source type depends on it. The nearby-photos entry becomes PhotosNearbyActivity.launchFromPhotoData, still given the presenter.

The null-context early return in onCreate and the matching guard in onDestroy stay as they are. So do the shared progressDialog handling and the view-count rule that submits a task only when getViewInfo().shouldCount() holds. The listener classes this file uses, such as ContextListener, PhotoContextListener, PhotoInfoHolderListener and FlingSwipeCallback, still need to type-check against DataCallback, the presenter's listener interfaces and FlickrBodySwipeCallback. Those files probably change along with this one.

Tests should cover several cases. Opening a photo submits PhotoInfoTask only when the view should be counted. A video shows the play button and a still photo does not. Tapping play with no loaded photo does nothing. Add and remove favorite each reach the callback with the right mode. Posting a comment submits with the current photo id. Returning from edit with common and detail data refreshes the info views. Finally, the screen still finishes in onResume under the same conditions as before.